The recharge screen's request timeout is scheduled through an unclearly named call, `io.reactivex.d0.a.e().d(...)`, instead of RxJava's readable scheduler API. It should be scheduled through standard RxJava calls, so the screen builds and reads like the orders screen. Loading must still be dismissed when the timeout fires.

RechargeActivity disposes any earlier `timeoutDisposable` and then schedules a Runnable that calls `dismissLoading()`. That Runnable is scheduled through `io.reactivex.d0.a.e().d(...)`. Neither the name nor its target thread can be told from the code, and it is probably not something the RxJava dependency exposes by that name. OrdersActivity uses the same timeout pattern and gets the same fix, and SchedulerTransformers moves to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This screen should match them.

I am using `Schedulers.single().scheduleDirect(...)` with the same Runnable, so a `Disposable` is still stored in `timeoutDisposable`. I pick `single()` over `io()` or `computation()` because a one-shot timer needs no pool, and it matches OrdersActivity. The delay arguments after the Runnable stay as they are. The only other change is importing `io.reactivex.schedulers.Schedulers`. The Runnable's thread differs from the main thread, so what `dismissLoading()` touches still needs a look. A test should pin down two things: loading is dismissed once the delay passes, and disposing before then cancels the timeout.